The shared UI components (CommonTextView, the talent header metadata view and others) have had their parameters renamed. Call sites in the talent header still use the old names, so they no longer compile. Update this header to the new parameter names, keeping the look and behaviour unchanged.

The talent header builds its title with CommonTextView. It passes the device-dependent typography through textStyle and the colour through textColor. Those parameters are now called style and color, matching the other call sites being migrated. TalentHeaderMetadataView also takes new argument names: country becomes primaryText, countryFlagUrl becomes countryCode, and discipline becomes secondaryText. The values do not change. The title still uses the h2/h5/h3 choice from Value.forDevice, one line, ellipsis and the same alignment. The metadata still gets the talent's country, flag URL and discipline.

The odd pairing is countryCode. The value given to it is talent.talentCountryFlagUrl. The call site cannot settle what countryCode means, so I should check how TalentHeaderMetadataView uses it. I am only moving values to renamed arguments here and not fixing data. No behaviour changes, so the main check is that the module compiles. A screenshot of the header would confirm the title style and the metadata row look the same as before.